The hotel room configuration keeps its start mode (what the TV opens on: the hotel channel, the guide, and so on) under a vague item-kind type. The parser resolves `start_mode` against a different item-kind type than the one the configuration field declares. The start mode should have one clear type of its own, used the same way by the parser and the configuration, so that screens reading it handle exactly the allowed start modes. The configuration should also offer the set of welcome music styles as a shared constant that the rest of the hotel code can read.

Right now `IpmConfig.startMode` is declared as `ItemKind2`, and the constructor takes the same type. In `HotelConfigParser`, `start_mode` is read as a raw string and matched against `ItemKind.getEntries()` by exact `key` equality, with no case or whitespace normalisation. If nothing matches, the value falls back to `ItemKind.CHANNEL` when a start channel was resolved and to `ItemKind.GUIDE` otherwise. So the parser builds one type and the config field declares another. The name `ItemKind2` says nothing about what the value means, and `ItemKind` is a general kind that other code also imports, the popup manager for example.

I'll give start modes their own `StartMode` type. It needs a `key` for the exact match and at least `CHANNEL` and `GUIDE` for the fallback. The field and the constructor parameter in `IpmConfig` will use it. I could just widen the field to `ItemKind`, but then a start mode could be any item kind, including ones that make no sense as a start screen. Every consumer would then need a default branch for those. A dedicated type keeps the allowed values closed.

The parsing rules stay as they are: exact key match, then the fallback that depends on the start channel. `startModeExplicit` and `startReturnPrompt` keep their places in the constructor. `startModeExplicit` is probably set from whether the raw value matched, and I should confirm that. I'll also add a static `welcomeMusicStyles` on `IpmConfig` next to `slugPattern`. That way the welcome music code and the settings screens read one shared list of styles and don't each define their own.

Anything that constructs `IpmConfig` or switches on `startMode` has to move to the new type, and I still need to look through those places. `Custom.style` is moving to `LayoutType` in the same sweep. Tests should pin down the following:
- an exact key resolves to the matching start mode;
- a key that differs only in case or has padding is not recognised;
- a missing or unknown value gives `CHANNEL` when a start channel exists and `GUIDE` when it does not;
- `equals` and `hashCode` on `IpmConfig` still behave the same with the new field type.